The scroll listener in ProcheckFragment is hard to read. It names the scroll offset `scrollP1`, it keeps a cast copy of the button's layout params under the misspelled name `constraintLayou`, and it holds two variables for the same object. The listener moves the procheck button across the screen as the circles scroll. I want it cleaned up so it reads clearly, with that behaviour exactly as it is now.

On each scroll change, the listener reads `circleScrollView.scrollX` into `scrollP1`. It computes `maxScroll` as the content width minus the view width. It then takes `procheckButton.layoutParams` into one variable and casts it to `ConstraintLayout.LayoutParams` in a second one, `constraintLayou`. It sets `rightMargin` to (displayWidth − button width) / maxScroll × scroll and assigns the params back so a layout is requested. The uncast `layoutParams` is never used after the cast, so it is just noise. The names hide what the values are.

I'll rename `scrollP1` to `scrollX` and cast at the point of reading, so a single `layoutParams` of the ConstraintLayout type gets the margin set and is assigned back. The arithmetic, the reassignment that triggers layout, and the comments stay the same. The cast can still throw if the button's parent stops being a ConstraintLayout, just as it can today. A `maxScroll` of zero still gives a float division the refactor leaves alone. Nothing else in the file refers to these locals. Any test should check that the right margin at a given scroll offset is unchanged.